Two failures in the ad space class. First, a bid that arrives with a null adm makes preparing the ad info throw. That crash is not caught on the regular processVmaxAdspot path. Second, when an ad finishes without refresh enabled, the space can be reset to INITIALIZED even after it has been closed. Wanted: a null adm is treated as empty markup, and a closed space stays closed.

prepareVmaxAdInfo force-unwraps both currentResponseBid and its adm. Its doc comment already says processFallbackAdIfPresent catches the resulting throw but processVmaxAdspot does not. So a bid whose adm is missing, perhaps one that renders through a module signature, kills the regular path. I'll keep the !! on currentResponseBid, because a missing bid really is a broken precondition. For adm I'll fall back to an empty string and update the comment to match. Guarding at each caller would need try/catch on processVmaxAdspot and would still drop the ad. Whether an empty adm renders sensibly downstream still needs a look.

In the non-refresh teardown, the state goes back to INITIALIZED whenever cacheVmaxAd is null. That can overwrite CLOSED, so a closed space looks reusable again. I'll add a check that the current state is not CLOSED. The refresh branch, the clearing of showVmaxAd and the listener notifications stay as they are. Tests should cover two cases. A bid with null adm produces VmaxAdInfo with empty markup and no exception. A CLOSED space with no cached ad stays CLOSED after teardown, and the old INITIALIZED reset still happens when the space is not closed.